A back press can leave the user stuck. If the config has no ad order (adId is null), loading the back-press ad crashes instead of closing the screen. If an interstitial fails to show, the screen also stays open. In both cases the back press should close the screen, with or without an ad.

In loadBackPressAd, the code lowercases AdManager.config.adId before it checks for null. So when the config has no ad sequence, the call throws a NullPointerException before the empty-string guard is reached. The fix is to read the raw value, keep the existing null and empty guard, and lowercase only when splitting. The picker in BackButtonAdHelper has the same ordering and needs the same fix. Probably the empty-sequence path already falls through to finishing the activity, but I still need to check what it does when no network code is picked.

Separately, onUnityAdsShowFailure in the Unity show listener only logs. Only a completed show closes the screen, so a failed show leaves the user where they were. I will call BackButtonAdHelper.finishActivity(currentActivity) there. The other Unity and Google failure callbacks get the same treatment: they finish the activity or open the intent target, and the Google ones also dismiss the loading dialog or drop the cached ad. The test should set adId to null, press back in both preload mode and loader mode, and assert that no ad was shown and the screen closed.